The news detail screen in this app has some confusing code. The share-points helper labels its second argument as a count of sign-in days, but what it passes along to the points service is the kind of points action. The WebView setup compares against a bare SDK number, and the intent extras sit under a cryptic local name. Clean these up so the screen reads correctly, with no change in behaviour.

Today `sharePoints(String userId, int signDays)` hands its integer straight to `ApiClient.wheelService.updatePoint`, and the activity uses it for sharing, not daily sign-in. So the name `signDays` probably describes the wrong thing, because the value acts as a kind of points action rather than a day count. I am renaming the parameter to `type` and passing it through unchanged. The signature stays `int`, so callers do not need edits. I will still look at `updatePoint`'s declaration to confirm the argument really is a type code.

In the WebView settings, the check `Build.VERSION.SDK_INT >= 21` gates `setMixedContentMode`. I am swapping the literal for `Build.VERSION_CODES.LOLLIPOP`, which has the same value, so the condition still evaluates the same. I am also renaming the `bd` bundle to `extras`. The null check and the `detailLink`/`title`/`thumbnail` reads stay as they are, and `loadUrl` still runs only when extras exist. None of this changes behaviour, so the need for testing is minimal: a check that the page still loads from the intent extras and that sharing still posts points is enough.